The email intents the app opens (event info request from the event detail rows, event abuse report, and "report a problem" on the profile screen) carry percent-encoded subject and body text, so users see strings like "Denunciar%20el%20evento…" in their mail client. The subject and body should arrive as plain readable Spanish text.

Right now `EventDetailActivity.abuse`, the email click path in `EventDetailAdapter` and the support button in `ProfileActivity` each build an ACTION_SENDTO intent with a mailto URI. They wrap both EXTRA_SUBJECT and EXTRA_TEXT in `Uri.encode`. That is wrong. Extras are plain strings handed to the mail app and are never parsed as part of a URI. Encoding them turns spaces, quotes and the "ó" in "información" into percent escapes that the user then reads literally. The mailto data URI is a different case: it is parsed as a URI, so I leave it as it is. My fix is to pass the literal strings in all three places.

In this test class I want to pin down the subject exactly. For the abuse flow, after the intent's action and mailto scheme are checked, the subject should equal "Denunciar el evento Milonga". For the info row, clicking `R.id.emailView` in row 7 should start an intent whose subject is "Quisiera mas información sobre el evento", including the accented character. The profile test gets a matching check for "Reportar un problema". Comparing the exact text catches any leftover encoding.